The product customize presenter cannot be obtained through Dagger, so the product detail and cake builder screens cannot inject it. When an existing cart product is a cake, the presenter should show the cake message field. Today it calls a model method that the view contract no longer offers.

ProductCustomizePresenter has a plain primary constructor. Dagger therefore has no way to build it. Components that depend on AppComponent and take the view through the ViewWrapper module cannot provide it, and each screen would have to wire up the use cases itself. Marking the constructor with @Inject lets Dagger build the presenter from AppComponent's bindings plus the wrapped ProductDetailView. The same approach is being applied to SearchPresenter and ProductListPresenter. A hand-written provider module per screen would only duplicate the constructor's parameter list. I still need to confirm that every constructor dependency, such as GetCartProductUseCase and VariantsUseCase, is actually bound.

Separately, when an existing cart product is loaded and cartProduct.isCake is true, the presenter calls model.showCakeOptions(). The ProductDetailView contract now names this operation showCakeMessageField, in place of the old showLoading4, so the call should be renamed to match. It still runs only in the isCake branch, after the cake note is shown. A test should check that a cake cart product triggers showCakeMessageField, that a non-cake product does not, and that the components can build the presenter.